The proxy that wraps Android's system MediaPlayer cannot be used through the shared video-media interface the rest of the player code relies on. Callers have to special-case it, and it is falling out of step with the common media base class. That base class is now being reworked: its listener fields, its reference to the owning player, its state accessor and the player's pause call are all being renamed. I want the system-player proxy to plug in through the common interface like any other backend. Its behaviour must not change: same state transitions, same screen-on handling, same buffering bookkeeping.

Right now ProxySystemMediaPlayer extends AbstractVideoMedia and does not declare the shared media interface. Its callback holder, AndroidMediaPlayerListenerHolder, keeps a WeakReference to the proxy. Each callback resolves the proxy, checks that the matching listener field is non-null, and then drives WeexVideoPlayer. onPrepared moves the player to state 2, starts the internal MediaPlayer and may post a delayed pause after 20 ms. onCompletion sets state 7 and clears keep-screen-on. onInfo maps rendering start, buffering start/end and not-seekable to status codes, with -2 meaning leave the state alone. onError skips the error state for -38 and Integer.MIN_VALUE. onVideoSizeChanged adapts the texture view, and onBufferingUpdate only stores the percentage. All of this reads base-class members by their current names: mOnPreparedListener, mWeexVideoPlayer, getVideoPlayerState() and friends.

The reason for the work is that the base class is being reshaped around the common interface. The listener fields become preparedListener, bufferingUpdateListener, completionListener, videoSizeChangedListener, errorListener and infoListener. The owning player becomes player, the state query becomes getPlayerState(), and the player's pause entry point becomes pausePlay(). Once that happens this subclass stops compiling, so the change here is mostly about following those names. I also make the class declare IWeexVideoMedia, so callers can hold it through the interface instead of the concrete type.

Seek-complete and timed-text listeners are the odd ones. They probably no longer live in the shared base, since not every backend supports them. I declare mOnSeekCompleteListener and mOnTimedTextListener directly on this class, typed as the interface's nested listener types. I considered pushing them up into AbstractVideoMedia for symmetry. But the other backends would then carry fields they never fire, so keeping them local is cleaner. The reset path still has to null both of them alongside the renamed base fields before it calls attachInternalListeners(), or a stale listener would survive a reset.

I keep the behaviour identical on purpose. None of the numeric states or the status mapping in onInfo change. The exemption for -38 and Integer.MIN_VALUE in onError stays, and so do the 20 ms delay and the continueFromLastPosition branch in onPrepared. The weak-reference null check also stays at the top of every callback, so nothing runs once the proxy is collected. One thing to watch is that the delayed Runnable calls the renamed pause method on the final player local, so it must resolve to the same pause semantics as before. That needs a look in WeexVideoPlayer once it is renamed there.

Other code has to move with this. AbstractVideoMedia and WeexVideoPlayer carry the renames, and the interface needs the nested OnSeekCompleteListener and OnTimedTextListener types if they do not exist yet. Any other subclass of the base, and any call site that used the old field names or the old pause name, probably needs the same mechanical update. Any place that type-checked for the concrete proxy can now go through the interface.

Tests should pin the callback contract rather than the names. onPrepared with a listener set should end in state 2 and a started internal player. onCompletion should end in state 7 with keep-screen-on false. Buffering start from state 4 or 6 should give 6, and buffering end should give 3 from 5 and 4 from 6. An error of -38 should leave the state unchanged, while another code should move it to -1. Buffering updates should store the percentage without a state change. After a reset, every listener field, including the two local ones, should be null. Finally, the proxy should be assignable to IWeexVideoMedia.